The lobby's double-bonus hint mishandles premium accounts, which report both bonus counts as Integer.MAX_VALUE because every purchase gets the double bonus. Their lobby should show no count. A finished finite offer should not look premium, and count updates should not race the UI.

Right now setCounts is synchronized and writes totalBonusCount and receivedBonusCount on whatever thread calls it, probably a binder thread. It also sets doubleBonusUsed to "total above zero and received at least total", and only then posts updateBonusHint to the UI thread. That rule lumps a used-up finite offer (for example equal finite counts) together with the premium sentinel of Integer.MAX_VALUE in both. The fields are also written off the UI thread while the lobby reads them there.

I'll have setCounts post the shared MultiTask of kind 4. On the UI thread, and only while activity.isActive(), it stores both counts, sets doubleBonusUsed only when both are Integer.MAX_VALUE, and redraws the hint. That moves every write onto the UI thread, so the synchronized modifier can go, and it reuses the existing task rather than another inner Runnable. One consequence is that updates arriving while the activity is inactive, including the reset to zero, are dropped, so the screen probably has to get fresh counts when it becomes active again. I still need to check updateBonusHint against the new meaning of the flag, and I'll update the field's doc comment to match. Tests should cover four cases: both MAX gives true, equal finite counts give false, a mix of MAX and finite gives false, and an inactive activity leaves the fields unchanged.